The lead-gen question view, along with several other views in the module, looks up its layout and dimension resources through R.layout2 and R.dimen2. Those aren't the standard generated resource classes, and code that uses them doesn't fit with the rest of the resource references and the normal R class. Every such lookup should go through the standard R.layout and R.dimen classes, using the same resource names, so the views inflate and measure exactly as they do now. This keeps the views buildable against the regular generated resources and makes the code consistent and easier to maintain.

In LeadGenQuestionsView, the init path calls setContentView with R.layout2.lead_gen_context_and_custom_questions_layout. Several spots then read R.dimen2.action_button_optional_padding_right: the multiple-choice select view setup, the appointment booking block, the short answer view, and the store lookup view. Each turns that dimension into an int margin, applies it to all four sides of a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, and sets those params on the child view. The logic is fine. The trouble is that the references go through R.layout2 and R.dimen2, and it's unclear why those classes exist separately from the standard R.layout and R.dimen.

What's needed is one consistent resource namespace. Other files in the same set show the same pattern: LeadGenFormView, SelectableHeaderView and VideoTrimmerView reference R.layout2, R.dimen2 and R.drawable2 in the same way. So this is a module-wide cleanup, not a local bug in this view. Each reference should point at the standard class and keep the same member name. That way the layout that gets inflated and the dimension that gets read are meant to stay identical, and only the qualifying class changes.

I'm doing a plain rename of each reference instead of something heavier. One option would be to cache the margin in a field or factor the repeated margin-setting block into a helper, since the same four lines appear at least four times in this file. That would be a behavioral refactor mixed into a mechanical fix, though, and it would make this harder to verify. The uniform rewrite keeps every call site's semantics exactly as it was: same getDimension call, same int cast, same setMargins(n, n, n, n), and the same detach-before-reattach handling for the reused appointmentBookingView and storeLookupView.

The main edge case is whether every referenced name actually exists in R.dimen and R.layout, with the same values as the layout2/dimen2 entries. I still need to look at the resource files and the generated R to confirm that action_button_optional_padding_right and lead_gen_context_and_custom_questions_layout resolve there. If a name only exists under the old class, the build fails. If it exists with a different value, the margins shift silently. Other files in the module still need the same treatment, and any remaining layout2/dimen2/drawable2 usages should be searched for, so that once nothing references them those classes can probably go.

For testing, compilation is the first check, since a missing resource name fails there. Beyond that, a view test should inflate LeadGenQuestionsView and assert that the short answer, select, appointment booking and store lookup children get equal margins on all four sides. Those margins should equal the pixel value of R.dimen.action_button_optional_padding_right, with MATCH_PARENT width and WRAP_CONTENT height, which pins down that the layout is unchanged.